The notifications manager has fallen out of step with the rest of the notifications code. It still refers to the channel, channel-group and notification-settings types, and to the premium flag, the push-settings call, the channel-name list and the notification-to-channel lookups, under names those pieces no longer go by. The manager needs to line up with them again so the module builds and channel setup, premium gating and push-settings sync keep working as before. The premium-update trace should also log at debug level, and app start-up should get the manager and token updater straight from Koin.

Right now NotificationsManager works in terms of ChannelType for individual channels and PushChannel for channel groups. It maps channels to groups with toPushGroup and keeps per-channel flags in NotificationsPreferences through setChannelEnabled and isChannelEnabled. It reads the premium flag as isPremium, sends settings with updatePushSettings, and walks PushChannels.channelNames as a static list. Notification types and infos expose a channelType property. Those are the names the surrounding code is moving away from, so every one of these references has to be brought in line: NotificationChannelInfo and NotificationChannelGroupInfo, toInfo, NotificationsSettingsPreferences with updateNotificationInfo and notificationSettingByInfo, premium, sendPushSettings, PushChannels.instance, and toNotificationChannel() on the notification side.

I want this to be a rename that changes no behaviour, not a rework. It is tempting to clean up the positional copy calls that build PushSettings while I'm in here, because the comment already warns that reordering properties silently changes which flags get set. I'll leave them alone anyway. The point of this pass is to match the renamed API. Mixing in a refactor of the flag mapping would make a behaviour change much harder to spot. So every when branch keeps its exact component pattern, and only the enum qualifier changes. The premium collector likewise keeps its index-zero rule and its isUserChangedSettings rule, as well as the ordering in tryShowNotification.

One spot needs care. PushChannels.instance.channelNames apparently doesn't give me String elements directly, so deleteNotificationChannel needs an explicit cast. I'm not sure why the element type is looser. If anything other than a String ever ended up in that list, the cast would throw during updatePremiumChannels at app start. I should check what the collection is declared as and confirm it only holds channel ids. It would also be worth confirming that instance is a real singleton rather than something rebuilt on each access.

The Timber call in the premium collector currently uses a level method named a. I can't tell what level that is meant to be. The message is plainly a trace of premium updates, so I'll log it with d. In the start-up component, getKoin().rootScope.get becomes getKoin().get. That probably resolves from the root scope anyway. The doc comment there still says both objects come from the root scope, so I'll check that the statement stays accurate.

Other things to check: NotificationChannelInfo must still expose isPremium, id, groupId, channelImportance and channelName. NotificationChannelGroupInfo must still have id and groupName. If any of these were renamed too, buildChannel, buildChannelGroup and canShowPremiumNotification will need matching edits. The new preference methods must have the same meaning as the old ones. notificationSettingByInfo should return the stored Boolean, and updateNotificationInfo should persist it. The enum's values() order also matters, because createChannelSettings publishes its list in that order.

Tests should pin down the mapping from enabled channels to PushSettings. Each channel on its own should set exactly the components the comments list: 4, 5, 7 and 9 for departure updates, 11 and 12 for check-in, 13 to 15 for reminders, 2 for departured, 6, 8 and 10 for arrival updates, and 3 for arrival updates 2. Component 1 should never be set. Other tests should check that premium channels turn on only while premium is true and the system channel is enabled. canShowPremiumNotification should always allow non-premium channels. tryShowNotification should return PermissionDenied before ChannelGroupDisabled, and it should mark isUserChangedSettings on success.